The common utilities are being consolidated: the application-path helper now lives with the file utilities, and callers must follow. This SSL configuration still references the old path-utility class when it builds the fallback keystore location, so it breaks the build. It needs updating to the consolidated file helper.

Right now DynamicSslConfig imports AppPathUtil from the path utilities package. If the keystore isn't found at the configured locations, it logs that it is trying the fallback, then builds a "file:" URL from the current application path joined with "cert" and "server.jks". If that resource exists, it uses the URL for both the keystore and the truststore. Other callers across the project are moving to FileUtils in the common file utilities package, which provides getCurrentPath. This class has to do the same, or it will no longer compile.

I'm only changing the import and the single call. The Paths.get composition, the "file:" prefix and the resourceExists check all stay as they are. I'm not adding a local path helper, since the point of the work is one shared utility. I should still confirm that FileUtils.getCurrentPath returns the same base directory the old helper did. If it doesn't, the fallback would quietly resolve somewhere else. A test should check that the fallback path still ends in cert/server.jks under the application directory.